The Save the City game mode is hard to maintain because it relies on bare magic numbers and repeated string literals. Bomb and powerup collision categories are typed as raw shorts, the bomb type is matched with a bare 2, the building loop stops at a hard-coded 720 instead of the screen width, and every log call repeats the tag string by hand. The other game modes and the stats screen are getting the same cleanup. This mode should use the shared named values too, so that a value changed in one place cannot silently drift here. Gameplay must stay exactly as it is.

In this activity's setup, the bomb and powerup fixture defs are built with literal category bits, (short) 2 and (short) 8. Yet the building fixture def a few lines further on already uses CATEGORYBIT_BUILDING, and the Plus activity already builds its powerup def with CATEGORYBIT_POWERUP. The cleanup in removeObjectsSetForDestruction has the same mix. It switches on the holder's type with a bare case 2 for bombs, which only works because whoever spawns the bomb stored (short) 2 as its type. The building loop in makeBuildings runs while curPosition < 720. Every Log.d and Log.w call spells out "kaBlooey" itself.

The problem is not a wrong result today. The same meaning is encoded in several independent places. Bomb spawning in the Plus activity is moving to store CATEGORYBIT_BOMB as the user-data type. If this subclass keeps matching on a literal 2, a later change to the constant would make city bombs fall through the switch without anyone noticing. The fixture categories have the same weakness. A bomb fixture typed as 2 here while the masks elsewhere are written against the named bit is exactly the kind of drift that produces odd collision behaviour.

So I'll route the bomb and powerup categories through CATEGORYBIT_BOMB and CATEGORYBIT_POWERUP, and match the bomb case on CATEGORYBIT_BOMB. That mirrors what the Plus and Classic activities are getting. I'll keep everything else in those calls as it is: density, elasticity, friction, the sensor flag, the mask fields, and group 0. I'll bound the building loop by CAMERA_WIDTH, and I'll switch the log calls to TAG so the tag lives in one place. One alternative is a shared helper that builds the fixture defs. But the defs have to be rebuilt after each subclass sets its masks, as the existing comments explain, so a simple constant substitution keeps that ordering intact without moving any code.

A few things need checking before I trust this. A switch case label in Java must be a compile-time constant, so CATEGORYBIT_BOMB has to be declared static final and initialised from a literal, and its type has to fit the type getType returns. Its value also has to be 2, and CATEGORYBIT_POWERUP has to be 8, or the collision filtering changes. The comment in the Plus activity calls type 2 the bomb, which is consistent, but I'll confirm the declarations. TAG must be reachable from this subclass and should hold "kaBlooey", so log filtering keeps working. CAMERA_WIDTH has to be 720. Otherwise the comment about eight buildings at x = 0 through 707 stops being true, and buildingCount, which feeds the "Buildings" result, shifts with it.

I'm deliberately leaving the building case 4 and the otherInfo cases as they are for now, so the change stays limited to values that already have an obvious shared name. Those can follow later. The stats screen and the other activities are being moved to named constants at the same time. Nothing in this file depends on those changes, but they should land together, so the codebase doesn't end up half converted.

A test should pin the behaviour rather than the spelling. It should check that a city game still creates eight buildings. It should check that a bomb flagged for deletion with otherInfo 1 still raises the score, and that one with otherInfo 2 on the last life still sets isLoss and stops the timer. Bombs and powerups should still collide only with what their masks allow, and the Loss, Score, Time and Buildings extras from setResults should be unchanged.